The view-binding class ItemAddDalreRioBinding in the mine module looks up its layout and view ids through `R$id` and `R$layout` imports. Those are the compiled names of nested classes, not names Java source can import. Sibling binding classes in this module and in the common module have the same problem. The class should reach its resources through the module's normal `R` class, so that it compiles like ordinary source and its resource references read the same way as everywhere else in the project. Behaviour must not change.

Right now the class imports `com.ralsadex.uss.mine.R$id` and `R$layout`. In `inflate` it passes `R$layout.item_add_follow_engineer`. In `bind` it assigns `id` from `R$id.ivHeadImg`, `R$id.iv_select`, `R$id.tvName` and `R$id.tvRemark`, and after each assignment it calls `k_2.n(rootView, id)` and breaks out of the `missingId` block if the result is null. The `$` spelling is how the nested `id` and `layout` classes of `R` appear in bytecode. Java source should name them `R.id` and `R.layout` through a single import of the package's `R`. That mismatch is the whole problem.

The fix is to drop the two `R$…` imports, add `import com.ralsadex.uss.mine.R;`, and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` directly as nested types. The `R.` prefix matches what the other binding classes are moving to, though, so I'll use that. The resource names, the order of the lookups, the casts and the null checks all stay exactly as they are. That ordering matters because the id left in `id` when a view is missing decides which name the error reports. The existing comment about `iv_select` versus the `ivSelect` field still holds. The same edit is needed in the other affected binding classes, such as ItemBusinessPartsApplyBinding here and ItemQuanYiPopBinding in the common module, each importing its own module's `R`.

For a test, inflating `item_add_follow_engineer` and binding it should populate all four views. A layout that is missing one of them should still fail with that id's resource name, e.g. `iv_select`.